When Bluetooth closes, BluetoothWatchDog interrupts and releases every watched task while still holding its own lock. Those interrupt and release callbacks can be slow, or can call back into the watchdog, which risks stalls or deadlock. The watchdog should run these callbacks without holding the lock.

Right now onBluetoothClosed is a synchronized method. It walks mWatchingTaskList and, for each entry, calls interruptTask, removes it through the iterator, and then calls release, all while holding the monitor on this. Those calls are foreign code. If one of them blocks, the lock stays held. If one of them calls back into a synchronized watchdog method from another thread and waits on it, the threads deadlock.

My plan is to hold the lock only long enough to copy the list into a local ArrayList and clear mWatchingTaskList. Then I iterate the copy with no lock held. Clearing up front means the iterator no longer has to remove anything. It also means a second concurrent close sees an empty list, so no task gets interrupted twice. A task registered after the snapshot stays in the list for later. Two imports are needed, for List and ArrayList, unless they are already present. A test should check that every task is interrupted and released exactly once, that the list ends up empty, and that a callback which re-enters the watchdog does not deadlock.